When a shop pays with a saved card through a single-method order route, such as a token payment call or payWithToken, the SDK sends the buyer to the hosted payment page. This happens even for cards it can pay itself. Cards the SDK handles internally should be paid inside the SDK, through the customer info form, OTP and 3DS steps, without leaving the app. This should match how saved cards behave in the list of several methods.

OrderRouteMapper turns the order into PaymentState.OrderLoaded with the route's one method passed through as it is. For a PaymentMethod.Token, the saved cards in paymentTokens probably arrive without their bank and without the internal mark. So every card is treated as external and paid on the hosted page. The current test shows this: it picks 970436******1238 from Saved cards, goes through the page, clicks Check result, and expects paymentMethod=16. TokenBanksMapper already pairs cards with banks and marks them for the several-methods list. I'll apply the same rule here instead of adding a separate check at payment time, so both paths decide alike through PaymentOptionDataSource.isInternalCard.

For each token I keep the card's own bank when it has one. Otherwise I take the method's bank whose bankCode matches the token's bankCode, ignoring case. The bank may still end up null, and isInternalCard has to accept that. Methods that are not Token stay untouched. The tests should show that nothing goes outside (app.outside empty) and that the result has resultCode=0 with the expected totalAmount. One test covers the only saved card reached through the customer info form and OTP. The other covers payWithToken with a VISA card, OTP and 3DS approval, ending on Payment successful.